The sport add-on activity still builds every screen through each fragment's `factory` object and checks whether an add-on is free through the `AddOnPriceUtil` helper. The sport fragments and the price helper are being reshaped, so those paths are going away, and the activity needs to follow or it stops building. The wanted outcome is that the activity opens the same fragments, with the same arguments, in the same order, for prepaid and postpaid, activate and remove. Removing a paid add-on must still require login, and removing a free one must not.

Right now the activity picks its first screen in two branches. The prepaid branch reads a nullable AddOn into a local and opens SportPrepaidFragment. The postpaid branch fills the `addOn` and `offeringId` fields and switches on `addOn.status`: NONE goes to SportActivateOrBuyFragment, ACTIVE to SportRemoveFragment, and anything else to a WARNING SportResultFragment. Later steps in `onFragmentShown`, the login return path and the error path open SportConfirmOrderFragment, SportInfoFragment or SportResultFragment. Every one of these goes through `X.factory.newInstance(...)`. The free-or-paid check before removal is `AddOnPriceUtil.isFree(addOn)`.

The sport fragments are being changed so that `newInstance` is called straight on the class, probably from their companion objects, the way the new AddOnDetailsFragment does it. The free check is moving to an `isFree` function in the `sport` package that is called on the add-on itself. Once the `factory` holders and `AddOnPriceUtil` are gone, every call here fails to resolve. So I swap each `factory.newInstance` for a direct `newInstance` and swap the import for `sport.isFree`. The remove handler then reads `!addOn.isFree()`.

I could keep a thin `factory` that forwards to the new methods, so this activity would need no edits. I don't want that. It leaves two ways to build each fragment, and the other activities being touched at the same time, such as the fixed data reset flow, already call `newInstance` directly. Going direct here keeps the sport flow matching them. For the price check, calling an extension on the add-on reads more plainly than a static helper call and drops the utility import.

The main risk is the arguments. Every call has to pass the same values in the same order as before, because the fragments read their arguments by position. SportPrepaidFragment documents the reverse order, with FIRST as the AddonInfo and SECOND as the nullable AddOn. The call here still passes `(addOn, addonInfo)`. I should check that its new `newInstance` still takes parameters in that order and maps them the same way. The `addOn` passed there is the nullable local, so that parameter must stay nullable. The comment about uninitialised fields still applies. The handlers that read the `addOn` field, including the new `addOn.isFree()` call, only make sense after the postpaid branch has run, so that path must not be reachable from the prepaid screen. The `isFree` call should keep the old result for the same add-on, including the edge case of a zero or missing price. I need to compare the new function against the old helper rather than assume they match.

Other code probably still uses `factory` or `AddOnPriceUtil`: other activities, deep-link handlers, or tests. I need to search the project for both and update or remove every use in the same change. The fragment files are also switching binding classes and layout names at the same time. I should confirm that nothing in this activity depends on those names. From what it calls, it seems not to.

A test should check the routing in each branch. Prepaid opens SportPrepaidFragment. NONE opens activate-or-buy. ACTIVE opens remove. Any other status opens the WARNING result. Confirming an activation leads to SportInfoFragment, and confirming a removal leads to the SUCCESS result. It should also cover removal in three cases: a free add-on goes straight to a REMOVE_ADDON confirmation, a paid add-on with a logged-out user starts LoginActivity with request code 106, and a paid add-on with a logged-in user goes to the confirmation. Finally, each created fragment should get its arguments in the expected positions.